The upgrade-check code imports helpers from packages that do not exist as real libraries. These include a `json.TypeHolder` type wrapper and loggers under `log.Logger`, `logging.Logger` and `md.j_2`. Other screens do the same with `eventbus`, `disposables`, `mainthread`, `reactive` and `schedulers`. Because of this the module does not build against the real dependencies it already uses, which are Gson, Orhanobut Logger, RxJava/RxAndroid, greenrobot EventBus and the support annotations. The module should compile and log through those libraries. The app-version check should keep its current behaviour: the same endpoint choice, the same response parsing, and the same failure reporting to the upgrade state.

AppVersionFetcher.run picks a URL based on AppConfig.isGpsSupported and opens an HTTPS connection through cameraDevice. It reads the body into a string and parses it with Gson into ResponseBean2<OnlineAPPVersion>. The generic type comes from an anonymous subclass of `json.TypeHolder`. A null parse result logs and returns without touching upgradeState. The MalformedURL, Protocol, UnsupportedEncoding and IO exceptions each call upgradeChecker.upgradeState.t(1), print the stack trace, and log. All logging goes through `log.Logger` with `info` and `debug`. Neither that logger nor TypeHolder is a library the project actually depends on, so the file cannot resolve its imports.

The fix is to point each call at the real library. TypeHolder is used in exactly the shape of Gson's `com.google.gson.reflect.TypeToken`: an anonymous subclass whose `getType()` is passed to `fromJson`. Swapping in TypeToken therefore keeps parsing the same. The logger calls map onto Orhanobut's `com.orhanobut.logger.Logger`, with `info` becoming `i` and `debug` becoming `d`. I could write a small local wrapper that keeps the old method names, but that would only add one more non-standard layer on top of a library the rest of the module can call directly. Calling Orhanobut directly keeps the whole module consistent.

Nothing else in this file changes. The messages, the endpoint branches, the null-response early return, and every `upgradeState.t(1)` call stay as they are. The same substitution is needed elsewhere. FirmwareVersionType should extend TypeToken instead of TypeHolder, and FirmwareVersionFetcher should call `Logger.i`. FishCurrencySettingFragment's `Logger.log` becomes `Logger.d`. UpgradeInstaller's `j_2.e` becomes `Logger.e`. StationSettingFragment moves to io.reactivex (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, a plain `Observer`), org.greenrobot.eventbus and android.support.annotation. Replacing a SimpleObserver subclass with Observer means every abstract method has to be overridden. That file already overrides onSubscribe, and I still need to check that the rest are implemented too. I also need to check that the Orhanobut logger is initialised with an adapter somewhere, or these calls will print nothing.

A test should feed a canned JSON body through the TypeToken path and check that a ResponseBean2<OnlineAPPVersion> comes back with its data filled in. A second test should check that a body parsing to null returns without calling `upgradeState.t(1)`. A third should make the connection throw an IOException and check that `t(1)` is called. Beyond that, the main check is a clean compile of the module against the declared dependencies.